When you pick a time in the sleep timer dialog from the settings screen, the choice is ignored and playback just pauses right away. Picking a duration should start that sleep timer. Picking the "off" choice should cancel any timer that is already pending. The settings sleep timer button should open this dialog rather than a separate screen.

In case 4 of SettingsAction, the dialog helper's onTimeSelected is set to an Invokable1 lambda. That lambda ignores its argument and only calls fragment.musicService.pause(). So the selected time is dropped, and every choice acts as an immediate pause. The callback is reassigned on every invocation, even when the fragment is not added. I'll leave that as is. The fix is to route the selection to CallbackDispatcher(fragment, 10), which appears to hold the settings sleep-timer handling. It branches on durationInHours, where 8 means turning the timer off and other values schedule a countdown. Reusing that handler is better than writing timer logic inline in the lambda. The Invokable1 import is replaced by CallbackDispatcher.

Two other pieces go with this. First, SettingsFragment's sleepTimerButton has to call SettingsAction(this, 4) instead of navigating to the sleep timer fragment. Second, the off branch in the dispatcher currently only sets PlayerState.isTimerOff. It should also cancel PlayerState.sleepTimer and the "SleepTimerWork" unique work, so that an earlier timer cannot still fire. A test should check that choosing a duration schedules the work without pausing playback at once. It should also check that choosing off clears both the in-memory timer and the scheduled work.